Several of the daemon's periodic background threads, such as the disk usage monitor, the purge threads and the repository checker, each carry their own identical copy of the stop flag, the stopThread method, heap-dumper installation and the interruptible wait between passes. This duplication makes the shutdown behaviour easy to let drift between threads. I want one shared definition of stoppable periodic behaviour that all of these threads use, with their observable behaviour unchanged.

Right now DiskUsageMonitor extends Thread and keeps a private stop flag. Its constructor calls HsJvmHeapDumper.installDumper(this), and it has a synchronized stopThread() that sets the flag and calls notifyAll(). At the end of each pass it enters a synchronized block and, if not stopped, waits getDiskUsageMonInterval() minutes, treating an InterruptedException as a stop. ManageLogsAutoPurge, TFAPurgeManager, the two TFADbUtl threads, RepositoryChecker and TFAMonitor repeat the same pattern almost word for word. I am moving it into an abstract StoppableThread base class. It gets a protected stop field, because the run() loops still test it directly. It also installs the dumper in its protected constructor and offers a synchronized pause(ms).

The semantics have to stay exact. pause checks stop under the lock before waiting, so a stopThread() that arrives mid-pass is not missed, and an interrupt still sets stop. TFAMonitor keeps its own constructor for setName and relies on the implicit super() for the dumper. DiskUsageMonitor still clears setDiskUsageMonRunning after the loop. A test should check that stopThread() during a pause ends run() promptly, that it ends run() when called before the pause, and that an interrupt also stops the thread. Callers of stopThread() elsewhere probably still need a look, but the public signature does not change.